When the shared advertising client is first created, its background startup lives in a separate helper class. That makes it hard to see from the creation site what happens when startup fails. I want this logic written where the client is created. A failure should clear the shared client, an unavailable-services failure should also make later calls bypass it, and any thread waiting on startup should always be released.

Right now the factory in ll creates the shared client e on first use and fires off ll$1 to finish starting it. Everything about failure handling sits in that other class. To know whether a waiter on f is ever released, or when g gets set, a reader has to jump elsewhere. I'd rather write the task as an anonymous AsyncTask at the call site. Its doInBackground calls a small helper that starts ll.e. The same inline approach fits other anonymous helpers, such as the options-to-client builder in the plus package.

The helper catches three failures. com.google.android.gms.common.d means the services can't be used: it sets ll.g and nulls ll.e, so b(Context) stops relying on the client. IOException and common.e only null ll.e. The countDown on ll.f runs after every caught path, so f() never hangs after a caught failure. I still need to confirm that e, f and g are accessible from the inner class. A test should check that f is released after each failure and that g is set only for common.d.